The game summary view model still returns the older KeepPlayingOutputs type instead of the outputs the keep-playing summary overlay binds to. The overlay's outputs also declare sendCollect and showAnswers as nullable, so every consumer has to handle nulls that never legitimately occur. The view model should feed the overlay directly, with non-null streams and each stream wired to the right field.

Right now createGameSummaryViewModel builds its streams and packs them into KeepPlayingOutputs. That includes answerSummary, which comes from mapNonNull over keepPlayingSummary?.answerSummary and so never emits null. The overlay consumes KeepPlayingSummaryOverlayOutputs, whose field is named showAnswers and whose sendCollect and showAnswers are typed nullable, with a doc comment warning readers to handle null. I want the view model to return the overlay type directly, pass answerSummary as showAnswers, and make both fields non-null in the data class so the doc warning can be replaced.

While remapping, I am crossing the local cleanRewards into setCalculatingVisibility and setCalculatingVisibility into cleanRewards. That only holds if the local names don't match what they actually emit, so before I commit I need to check each stream's element type against the target field. The compiler will catch a type mismatch but not a swap between streams of the same type. Callers and the overlay binding that reference KeepPlayingOutputs, answerSummary, or null checks on these streams probably need updating too. A test should pin which upstream drives the calculating visibility versus the reward clearing, and check that showAnswers emits exactly when keepPlayingSummary has an answer summary.